In the membership benefits list, rows after the fourth show whatever title background a recycled row last had, so their look changes as the user scrolls. Those rows should always show the layout's normal title background, so the list looks the same however it was scrolled.

Right now getView in HuiYuanFuLiAdapter sets a background on item_fuli_title_ll only for positions 0 to 3, using juxing1 through juxing4. Any later position leaves the background untouched. A freshly inflated row then shows the layout's background, which is fine. A row recycled through convertView keeps what it had before, though. A view last used for position 2 comes back at position 5 still showing juxing3. The existing comment even says this outright.

The fix is an else branch that sets a background for every later position. I could clear it with a null background, but that would also drop the layout's own. I could keep the inflated drawable in the ViewHolder, but that adds state for no gain. Cycling with position modulo 4 would change the design rather than fix it. I'll set juxing1 explicitly, on the belief that it is the layout's default. That still needs a check against the item layout XML, and the updated comment depends on it. A test should bind a view used at positions 0 to 3 back into position 4 or higher and check that it shows the default background, not the earlier one.